The JWSDP 1.3 web service support keeps its own template set and its own panel wiring, which largely duplicate what JWSDP 1.2 already ships. Keeping two copies in step is error-prone. The 1.3 panel in Windows > WebService should work from the shipped JWSDP 1.2 templates and behave like the 1.2 panel, so only one template set needs maintaining. Filling the build file, running generate-stubs, and deploying, listing and undeploying a service must keep working exactly as before.

Today the template test copies every file from the distribution's jwsdp-1.3 template directory into data/webservices/jwsdp-1.3 under TestJedi.root(). It then drives the panel through components named JWSDP_1_3.Button.Refresh, Deploy, ListServices and Undeploy. That matches a 1.3 panel that reads its own template directory and names its own buttons. Once the 1.3 panel is built on the 1.2 code, probably by extending the 1.2 panel, its templates come from the jwsdp-1.2 directory and its buttons carry the JWSDP_1_2 prefix. The test then has to copy from and to jwsdp-1.2 and look up the buttons by the 1.2 names.

I could keep a jwsdp-1.3 directory and copy the 1.2 files into it at install time, or keep separate 1.3 component names. Both keep the duplication I want to remove, so I point the test at the single 1.2 set and the inherited names instead. I still need to check that the panel class, its template lookup path and the distribution layout agree, and that nothing else refers to the jwsdp-1.3 directory. An existing installation may still have a stale jwsdp-1.3 directory; the panel should probably just ignore it.

The class comment should now say that 1.2 templates are filled through the 1.3 panel's writeFile. The test should keep pinning the whole path. The filled build file's generate-stubs target must run under Ant. Deploy must produce webapps/Hello-jaxrpc/Hello/index.html containing wstest.HelloImpl. The service list must report /Hello-jaxrpc:running, and undeploy must remove the page.